After a successful WeChat login, the WeChat callback screen has to close the login screen before it routes the user on. Today it does this through an unclear utility call, a_2.f(LoginActivity.class). The login screen should be closed through the app's own activity tracking, with the redirect after login left as it is.

When the login callback reports ok, WXEntryActivity finishes itself and then calls a_2.f(LoginActivity.class), an odd-named helper from the utilcode package. Right after that it routes to ChooseCommunityAcitvity when the community name is blank. That routing step already goes through SytActivityManager, so closing the login screen there too keeps all activity control in one place. It also drops a dependency whose meaning is hard to read. I am adding a finishActivity(Class) to SytActivityManager. It walks a copy of the tracked activities, so that finishing while iterating does not disturb the list, and it matches on exact class with ==, not isInstance. Subclasses of LoginActivity would therefore survive. That is probably fine, but I still need to check. The import of a_2 in this file also goes away.

A test should pin down that after a successful WeChat login no LoginActivity remains. It should also check that the next screen still opens as it does today.